Two problems in the topic presenter. First, follow and unfollow callbacks crash with a null pointer when the view has gone away before the network response arrives, for example after the user leaves the screen. Second, liking a discussion can loop without end: if the server keeps rejecting the request because of the app token, the client drops the token and tries again forever. The client should retry once with a fresh token and then stop. Follow results should be ignored quietly once the view is gone.

In the follow request's success path, topicFollowView.followResult is called whenever the result isn't blank. The failure path reports an empty string to topicFollowView unconditionally. When the view has been detached and topicFollowView is null, the success call throws inside a try/catch. The failure call has no guard at all. I'll add a null check on topicFollowView in both places so a late response is simply dropped. I'm guarding each call rather than clearing the request's listener, because nothing here shows a way to cancel the request. For the success path, adding the null check inside the existing inner blank check is enough.

For discussPraiseDy, a response with success false and a msg containing "appToken" removes "app_token" from ACache and calls discussPraiseDy again with no limit. If the server keeps rejecting, this recurses and hits the network forever. I'll keep the public two-argument signature so callers don't change, and have it delegate to a private overload that carries a tokenRetried flag. The retry happens only when the flag is false, and it passes true. On the second appToken failure, control falls into the existing else branch, which presumably sends the failure message to callBackListener. I still need to check that branch. A test should mock two consecutive appToken failures and verify that exactly one retry happens and that the listener receives a single failure. Another test should deliver follow results after the view is nulled and check that nothing throws.